On the airport details screen, switching between the Arrivals and Departures tabs while a fetch is still loading can show the wrong list. A late response hides the loading indicator and fills the list even if its tab is no longer selected. Only the selected tab's data should appear.

Right now each onFlightsFound callback, on the UI thread, hides llLoading, stores the result in arrivals or departures, and calls setArrivalAdapter or setDepartureAdapter no matter what. The arrival and departure fetches are async. So if the user starts on arrivals, switches to departures, and the arrivals response lands afterwards, the arrival adapter overwrites the departure view. The spinner also disappears while the departures fetch is still pending.

I'll keep caching the result unconditionally, so switching back can probably reuse it. Then I'll hide the loader and set the adapter only when the matching tab, llArrival or llDeparture, reports isSelected. That is the same selection state the tabs already keep, so I don't need a separate "current tab" field or to cancel requests.

I still need to check that the tab-click handlers set isSelected before the callback can fire, and that they render from the cached list when it's already there. Otherwise the loader could stay up after switching back. The error callbacks probably need the same guard.

A test should fire a departure response while arrivals is selected and assert the adapter and loader are unchanged, with departures stored.